The paginated anime series grid misbehaves when the user scrolls to the end. Every scroll event at the bottom queues another request, so several pages are fetched at once. A page that fails is skipped for good and never tried again. The loading indicator is shown after a response or an error instead of while the page is loading. Coming back to the screen carries on from the old page number. I want the screen to fetch one page at a time and retry a page that failed. It should stop asking once the feed returns an empty page, show the indicator only while a page is on its way, and start again from the first page when its view is rebuilt. The sibling screens need the same behaviour.

Right now `getData` adds a request for `requestCount` to the Volley queue and increments the counter straight away. `SeriesScrollListener.onScrolled` calls `getData` whenever `isLastItemDisplaying` is true. Nothing stops it while a request is still pending, so a fling at the bottom sends a burst of requests for consecutive pages. Because the counter moves on enqueue, a failed page is skipped for good. Both `SeriesResponseListener` and `SeriesErrorListener` call `avi.show()`, so the indicator appears after the work is done. `requestCount` is only set in the field initializer, so a rebuilt view keeps the old page number. The queue created in `onCreateView` is never stopped either.

I'll add a `loading` flag. `getData` sets it and shows `avi`, and the scroll listener only fires when the last item is displayed and `!loading`. The counter moves into the response listener, so it advances only once a page has arrived, and an error simply clears `loading` so the same page is asked for again. The alternative the code suggests is to keep incrementing on enqueue and decrement on error. That gets messy when requests overlap, and with one request in flight at a time it is unnecessary. To mark the end of the list I reuse the same flag: after a response, `loading` becomes `response.length() == 0`. An empty page therefore leaves it true and blocks further scroll requests without adding another field. Both listeners now hide the indicator.

For the view lifecycle, I reset `requestCount` to 1 in `onCreateView` next to the new list. I also stop the queue in `onDestroyView`, since `onCreateView` builds a fresh queue for the next view. The initial fetch from `onCreateView` probably goes through `getData`, which sets `loading` again. Still, I want to check that a flag left over from the old view, including the end-of-list state, cannot block the first load of a rebuilt view.

The same pattern needs to go into `MMSubBook`, `MMDataSeries`, `EngSubSeries` and the other paginated fragments, with their doc comments updated. A test should pin down four things. Repeated scroll events at the end issue only one request until it completes. A successful response moves the page number on by one. An error retries the same page on the next scroll. An empty page stops all further requests. The indicator should be visible only between `getData` and the response or error.